The saved-state class that carries extra Bundles keyed by strings is built on an unclearly named base class (`q0.a_2`) and map type (`p.h_2`). It reaches into fields and methods called `f`, `h` and `j`, so it is hard to read, hard to check, and tied to helpers that other code is moving away from. I want it to sit on the standard AndroidX saved-state base class and array-map type. Parceling must behave exactly as now: the super state first, then the count, the keys and the Bundles. A parcel round trip must keep both the super state and every keyed Bundle.

Today `ExtendableSavedState` extends `q0.a_2` and stores its Bundles in an `h_2<String, Bundle>`. `writeToParcel` writes the parcelable in field `f`, which is probably the super state. It then writes `states.h`, which is probably the size, followed by the keys from `h(i)` and the Bundles from `j(i)`, in parallel arrays. The Parcel constructor reads the same layout back and pairs each key with its Bundle by index. The logic is sound, but the names hide what it does. The work here is to make those meanings explicit by moving to `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap`, which provide `getSuperState()`, `size()`, `keyAt` and `valueAt`.

I am replacing the names, not redesigning. The wire layout has to stay byte-for-byte the same because the constructor depends on that order. I keep `SimpleArrayMap` rather than switching to a `HashMap`, because the index-based `keyAt` and `valueAt` loop is what keeps the key and Bundle arrays aligned. The no-argument constructor still throws. That does not change, but `AbsSavedState` probably has no accessible no-argument constructor, so it needs `super(EMPTY_STATE)` before the throw to compile. A size of zero still works: both arrays are empty and the loops do nothing. The `super(source, loader)` call should read the super state with the given loader, as before, but I should confirm that against the AndroidX class.

Other classes are moving the same way. For example, the swipe-dismiss command moves onto `AccessibilityViewCommand` and `ViewCompat`. Callers that touched `states` through the old accessors probably need a look. A Robolectric test should build a parcel by hand with a Bundle as the super state and one key, construct the object from it, and write it out. It should then read the result back through `CREATOR` and assert three things: the super state's value survives, the keyed Bundle's value survives, and the map size is 1.